After the device goes offline and then regains internet, the transmission type stays stuck at DISCONNECTED, even though reachability is restored and recovery observers are notified. Anything relying on the transmission type keeps treating us as offline. On recovery it should return to standard.

In EnvironmentDataProviderImpl, the disconnected branch sets the transmission type to TransmissionType.DISCONNECTED and reachability to NOT_REACHABLE. The connected branch only updates reachability, then, when previousReachability was false, notifies connectionRecoveryObservers via onConnectionRecovered. Nothing ever resets the transmission type, so once we have been offline it reads DISCONNECTED for good. The existing comment in the disconnected branch states this outright, that the connected branch leaves the value unchanged.

I'll set TransmissionType.STANDARD inside the `!previousReachability` block, before the observers run, so any observer that reads the transmission type during onConnectionRecovered sees STANDARD. I'm keeping the reset inside that recovery block rather than running it on every connected callback. Otherwise, probably, it would overwrite some other non-standard type that was set while online. I'll also update the comment in the disconnected branch so it describes the new behaviour. A test should go offline, then online, and check that the type is STANDARD by the time an observer is called. It should also check that a connected callback while already reachable leaves the transmission type alone.